The permit progress screen, like the other activities that load JSON, sends its HTTP calls through the project's own request and response types. Every screen should instead go through the standard Volley library types, so networking is handled one consistent way across the app.

Right now ProgressPerizinanActivity imports unnamed.JsonRequest, unnamed.Response and unnamed.VolleyError. It builds a GET request, with method 0, a null body and a Response.ResponseListener. It also clears progressItems before sending, so the list stays empty if the request fails. The same pattern appears in ListPerizinanActivity, PlayListActivity, NomorPentingActivity and others. I want them all on Volley's JsonObjectRequest, Response.Listener and VolleyError.

The constructor arguments match, so the call sites barely change. I swap the class name, the listener interface and the imports, and leave the onResponse body and the clearing behaviour alone. Here the listener stays raw, taking an Object, as before. Typing it to JSONObject would mean touching the parsing code, so I leave that out.

Other files still need a look for leftover references to the unnamed types, and the error-listener signature probably still compiles against Volley's VolleyError. A test should confirm the screen fills progressItems from a successful response and ends up empty when the request fails.